When an air-conditioner table is saved and then loaded again, it comes back without its states. The "Off"/"On" style entries that were read from the descriptor are never written out. Saving still reports success, so nothing shows that data was lost. Nested saves and loads elsewhere (the table list, behaviors) also report success even when an inner step fails. I want a saved table to load back with the same states, and I want these save and load calls to return true only when the whole element was really handled.

Right now AcTable.save writes the table's attributes, such as BF from bitFields, closes the tag and sets result to true. The states list is never serialized. Loading evidently reads the STL/ST children into states, so a round trip quietly drops them. The fix is to write the states with XmlHelper.saveList under StateTable.TAG before the end tag. The return value should then come from that write instead of a hard-coded true. I need to check that StateTable.TAG and the item tag line up with what load expects; they probably give STL and ST.

The same false-success pattern appears in three nearby places. In AcBehavior's save, the result of reactions.serialize is overwritten with true. In its load, result takes the value of reactions.parse before parser.nextTag runs, so an exception there still leaves success. In AcTableList, result is set from writeList before endTag, so a throw on endTag also returns true. In each case I keep the inner outcome in a local variable and assign result only after the closing step succeeds. That way a caught exception leaves result at its default. I prefer this to changing the catch blocks, because it keeps the existing structure.

No job writes a descriptor back today, so the test drives AcTable directly. It loads a small table with two states and checks the count, the second state's text "On" and its value 1. It then saves, checks that save returns true, and feeds the output back into a second pass. This pins down that the saved form is itself loadable and that the states survive the round trip.